Nothing in the test suite checks that the cached fuel-calculation configuration survives being written out and read back. If the custom serialization registered for JNIConfiguration ever drops or mixes up a field, trips after an app restart would start with wrong values, such as the last trip position delta, the fuel level upper limit or the last DTC-cleared distance, and nothing would flag it. I want a unit test that stores a configuration with these values set and proves each one comes back unchanged.

FuelCacheSerializer is the Gson type adapter used to persist JNIConfiguration for the fuel calculation. The backend tests next to it cover the mileage strategies, for example copying distance from the vehicle-speed strategy to the last-DTC-cleared strategy, but nothing covers this cache. A hand-written adapter is easy to break. Someone adds a field to JNIConfiguration, or renames a key on one side, and the read path quietly leaves a default in place. I haven't confirmed the current adapter is broken, so this is a guard. If it fails, the adapter needs a fix.

I want the test to go through the adapter itself and not plain reflection-based Gson, because the custom adapter is what production uses. So I build a Gson with GsonBuilder, register FuelCacheSerializer for JNIConfiguration, and serialize and deserialize through that instance, passing the type explicitly in both directions so the adapter is selected. The stored object uses the chained setters for lastTripPositionDelta, fuelLevelUpperLimit and lastDTCClearedDistance. I pick distinct non-zero values (35, 48, 1200) so a dropped field can't pass by matching a default, and so swapped fields show up as mismatches.

The assertions read the public fields directly and compare with a zero delta. These look like floating-point fields, and a lossless round trip of whole numbers should match exactly. I need imports for GsonBuilder, JNIConfiguration and FuelCacheSerializer. No production code changes unless the test exposes a field the adapter loses. If JNIConfiguration gains fields later, this test should be extended to cover them.